In the writing center screen, the tab-switching method takes a parameter named just `i`, which is used both as the selected position and as part of the fragment tag. Give it a descriptive name so the method is easier to read and maintain, with behaviour unchanged.

`setSelectedItem(int i)` stores `i` in `selectPosition`, opens a fragment transaction, and, if `fragments` is not empty, calls `addOrShowFragment` with `fragments.get(i)` and a tag built from that fragment's current tag plus `i`. The comment above that call already explains a quirk: a fragment not yet added has a null tag, so the new tag comes out like "null1". With a single-letter name, a reader has to check whether `i` is a position, an id or a loop counter. I'm renaming it to `position` so it matches the `selectPosition` field it sets.

This is a pure rename inside one method. The signature keeps `int` and callers pass arguments by position, so no other file needs to change. I'm deliberately leaving the tag logic and the null-tag quirk as they are. Existing behaviour should stay identical: the same fragment is shown and the same tag is produced for each index.